The old scanner's tests only cover a scan where the screen stays in front the whole time. Nothing checks what happens when the scanner is briefly paused and resumed, as when a short dialog covers it. The scanner should then still have its camera and go on decoding. A QR code for a picture should open that picture, with `pic_id` "2001" for the picture-2001 address.

Today the `scan(String)` helper builds a `ScaningActivity` through Robolectric's `setup()` and calls `surfaceCreated` with the fake holder. It then reads the `camera` and `cameraResolution` fields from `CameraManager.get()`, crops a frame to the preview framing rect, feeds it to the camera, and returns the intent the scanner opens. Every path goes straight from setup to decoding, so nothing tests the pause/resume cycle. That cycle is where a camera is typically released and may or may not be reopened. If pause releases the camera and resume fails to restore it, the reflected `camera` field would come back null and the frame could never be delivered.

I'll keep the existing one-argument `scan` as a wrapper that passes false, so current callers don't change. I'll add an overload that takes a `briefPause` flag. When the flag is set, the helper calls `controller.pause().resume()` after `surfaceCreated` and then idles the main looper for two seconds, so any delayed restart or close work scheduled within a second gets run. Right after reading `camera` I'll add an `assertNotNull`, so a missing camera fails clearly instead of through a later NullPointerException. The new test `scannerDecodesAfterABriefPause` first sets the ringer to silent, probably so no beep playback gets in the way on a successful decode. It then scans the picture-2001 URL with a brief pause and expects `pic_id` "2001" in the resulting intent.